Opening Menu → Feedback → "About the app" from the start screen does not give a working feedback form. The activity needs an analytics client id that is not yet provided, so the form cannot be filled in and sent. Users should be able to pick a mood, press Send, and have the answer reach the forms server.

The service module registers the feedback service, the location checker and a FirebaseAnalyticsClient built from FirebaseAnalytics.getInstance(androidContext()). Nothing provides GoogleAnalyticsUtils, the helper that probably supplies the analytics client id the feedback form attaches. UserFeedbackActivity likely resolves it through Koin, so reaching the form from the start screen fails. I register it as a single whose lambda reads firebaseInstanceId from the same FirebaseAnalytics instance. Wrapping the read in a lambda defers it until the form asks for the id, not when the module loads. I keep using getInstance rather than adding a second analytics source, so the id matches what the existing client reports. I still need to check how the activity actually obtains the helper.

A Robolectric start test should drive the real path. It launches the start screen, opens the feedback menu item and taps "About the app". It then builds UserFeedbackActivity from the started intent and waits for the mood radio buttons. It picks the one described "4" and sends. The test asserts a single submission with form id "app-feedback" and mood 4 in the data object.